The club detail screen's code is hard to follow because several names don't match what they do. The method used on the visitor path is named as if it loads alternative comments, but it actually fetches the club's professions/members list. The comment-group layout has a cryptic abbreviation for a name. The vote and comment handlers also store results in throwaway booleans named `b` and `bl` only to test them once. I want this screen to read clearly, with no change in behaviour, in line with the naming cleanup being done on the talk detail screen.

Today `Club_more` picks between two loaders when the network is available. When `isVisit` is false it calls `loadComments`. When it is true it calls `loadAltComments`, which starts a thread that calls `SchoolDataFetcher.getProfessions(clubInfo[0])` and posts the list as `EventMessage("Club_more", 1, list)`. It has nothing to do with comments, so anyone reading the `onResume`-style branch will be misled. I'll rename the method after what it fetches and update its single call site. The view lookup `plLayout` for `R.id.club_more_comment_group` gets a name that says "comment layout", and its click listener, which opens `showCommentDialog`, is updated to match.

The fine, bad, and comment-post handlers all follow the same pattern. They assign `checkDailyLimit(n)` to a local `b` and then branch on it. The comment handler does the same with `SubmitClient.postClubComment` and a local `bl`. These locals are used exactly once, so I'll test the calls directly in the `if`. This keeps the same evaluation order: `checkDailyLimit` still runs once, before the submit call, on the worker thread. The submit call still only runs when the check passes. The events posted (2, 3, 4) and the else branches stay as they are. I'm deliberately not touching the ordering described in the existing comments about the daily allowance. This pass is naming only, and any change to that logic deserves its own review.

I considered going further, for example merging the fine and bad handlers into one helper since they differ only by index and the "fine"/"bad" string. But that changes structure rather than clarity, and it would make this cleanup harder to check as behaviour-neutral. The parallel renames in `Talk_more` (the like/bad/comment groups, the end-of-list footer method, the dialog's send button and text) are done alongside so both detail screens use consistent vocabulary. The method being private, I don't expect other callers, but I should probably grep for the old name anyway.

No behaviour should change, so tests should confirm equivalence. With `isVisit` true, the professions fetch runs and event 1 arrives with its list. Clicking fine or bad calls the submit only when `checkDailyLimit` returns true, and then posts event 2 or 3. Posting a comment dismisses the dialog and posts event 4 only on a successful `postClubComment`.